The persistent-log and log-event calls in the XML input processor pass bare numbers for severity (4, 5, 6, 7) and for the target type (1 for a slash-notation DN, 4 for an association). A reader cannot tell what a call logs without knowing these codes, and the comments have to explain them, for example "severity 5" or "tagged with 4 instead of 1". Make every one of these calls say what level and target type it means. What is written to the log must stay exactly the same. The same cleanup is wanted in the status log, driver entry and driver code.

Today the processor builds log events in several places. Skipping a remove-all on Object Class, or a remove on a naming attribute, creates an `Events.LogEvent` with code 39 and severity 6. The distribution-password paths call `PersistentLog.logEvent` with code 37 or 36, and both password writers set a local `sev` that starts at 7 and drops to 5 when `SPMAgent.setSPMDistPassword` (or the simple-password call) returns non-zero. Those calls also pass `1L` as the target type. In the rename path a `targetType` starts at `1L` and becomes `4L` when there is no dest-dn, meaning the entry was found through an association. The association-swap events (codes 14 and 13) pass `1L` as well. None of these numbers explain themselves, which is why the comments spell them out.

What is needed is a named value for each level and each target type, used at every call site. I plan to use named constants on `Events`: `LOG_ERROR`, `LOG_WARNING`, `LOG_NOTICE` and `LOG_INFO` for 4, 5, 6 and 7, and `SLASH_NOTATION` and `DIRXML_ASSOCIATION` for the target types 1 and 4. If `Events` does not already hold these, they go there, because `Events` already owns `LogEvent` and `convertLevel`. A local constants holder in this class would be the other choice, but the same codes appear in `StatusLog`, `DriverEntry` and `Driver`, so one shared home is better than a copy in each file. I am leaving the event-type codes (13, 14, 34 to 39) and the message numbers as they are. Naming them is a separate and larger job, and mixing it in would make this change harder to check.

Types matter more than they seem. `sev` is an `int`, and `targetType`, like the target-type argument of `logEvent` and `LogEvent`, is a `long`. I want the target-type constants declared as `long`. `LogEvent` has several constructor overloads, and an `int` constant in a slot that currently gets a `long` literal could, in principle, change which overload is chosen. I need to check the overloads whenever the static type of an argument changes. The level constants must be `int` so the assignments to `sev` and the int severity parameters still compile without casts.

The comments should change with the code. The note about a non-zero result being "reported as a warning with severity 5" becomes a note that it is logged at warning level. The rename comment about being "tagged with 4 instead of 1" becomes a note that the target type is the association rather than a slash-notation DN. In the other files, the `Driver.submitAction` comment about status starting at 7 and becoming 4 needs the same rewording, and the `StatusLog` warning and error calls and the `DriverEntry` state event switch to the named level and target type. I will leave the literal `0L` target type in the `StatusLog` calls alone, since I am not naming a zero target type here.

The edge cases are the conditional paths. `sev` changes only when the result is non-zero. `targetType` changes only when dest-dn is null or empty. Both must still yield exactly the values they yield now. The warning added to `warnings` and the write-back built after a failed set are not touched.

A test should pin each constant to its current numeric value: error 4, warning 5, notice 6, info 7, slash notation 1 and association 4. It should also capture the events from one successful and one failed password write, and from a rename with and without dest-dn. Those should show severities 7 and 5 and target types 1 and 4, the same as the bare literals produce today.